The staff-of-wind class, along with several sibling item classes, is full of redundant casts. Integer literals are wrapped in (int) casts, already-integer coordinates are cast to int, and a new ItemStaffOfWind instance is cast to Item. This noise hides the real values, such as recipe counts and the block-set flag. The code should read plainly and keep exactly the same behaviour.

Right now mcreator_staffOfWind builds its recipe with ItemStacks whose counts are written as (int) (1). The anonymous ItemStaffOfWind subclass is assigned to block through an (Item) cast. The use handler calls world.func_147465_d with (int) x, (int) y and (int) z. Every one of these casts is redundant. The literals are already int. Assigning the ItemStaffOfWind without the cast would compile only if it is an Item subtype. The coordinates passed to func_147465_d should already be ints, but I'll confirm that on the method signature before dropping those casts. If any of them were float or double, removing the cast would not compile, or it would change which overload gets picked.

I'm stripping the casts rather than moving the values into named constants. This is a readability cleanup and should not restructure anything. The same pattern runs through the pink staff, the ice apple, the pink apple, bALA and the ender stick, so I'm cleaning those in the same pass to keep the style consistent. In pinkApple, (float) 0.3 becomes 0.3F. That is the same float value, so the food saturation does not change. Nothing here touches recipe shapes, metadata, registry ids or the static-initialisation order that the comments describe. A check should confirm that recipe outputs, potion effects and the air-block replacement on use behave exactly as before.